The device info only collects the Google advertising id. On Huawei devices without Play Services there is no usable ad identifier, because the Huawei OAID is never read. The app set id is not collected at all. Both should be gathered along with the GAID so that the SDK info and the advertising id can report them.

Right now the Device static setup fills VALUES with device facts on the calling thread. It posts a single job to AppExecutors' networkIO executor that reads the GAID into VALUES[3] and falls back to an empty string on any Throwable. VALUES[8] and VALUES[30] are probably declared slots that other code exposes, but nothing in this block fills them, so the OAID and app set id never get a value here. I'll add both inside the same background job, since, like the GAID, they should not be read on the main thread.

The Huawei lookup goes in its own try/catch on Throwable. A missing HMS class or service then only blanks VALUES[8] and cannot stop the app set lookup. AppSet's client is already asynchronous, so I attach a completion listener that stores the id in VALUES[30], or an empty string when the task fails. The comment needs updating to name all three ids. Whatever picks between GAID and OAID for getAdvertisingId probably lives elsewhere and needs a look. Tests should check that the app set id and GAID eventually become non-empty with Play Services installed. They should also check that a Huawei setup without Play Services reports the OAID as the advertising id while gaid stays empty.